The page image view's API uses Quran-specific or vague method names such as getImagePoint, highlight, showLines, reset, setPageAyahs and showAyahs. The gesture listener and the player runnables should call that view through consistent, segment-oriented names so callers read clearly and stay in step with the view.

In the gesture listener, a tap converts screen coordinates through quranImageView.getImagePoint. It bails out on null and otherwise truncates the result to whole pixels for the ayah lookup. When an ayah is found, it calls highlight(pageItem, true) before playPageAudio, so the chosen ayah shows as selected when the audio starts. The view's methods are being renamed to a segment vocabulary, so this listener has to follow: screenToImage replaces getImagePoint and setOverrideSegment replaces highlight. I keep the same arguments, the null check and the highlight-before-play order.

The other callers move with it. UpdateLinesRunnable calls setCurrentSegment, ResetPlayerRunnable calls clearSegments, and PageRefreshRunnable calls setSegments, setStartSegment, setEndSegment and setSegmentsWithLayout. Any remaining callers of the old names probably still need a look. A test should check three things: a tap still maps to the same ayah, a null coordinate result is still ignored, and the override highlight is set before playback begins.